The coroutine and lambda code returns an unclear marker, i7.o_2.a, wherever it means "no result". Readers have to work out that this is Kotlin's unit value. Every such return should use the standard kotlin.Unit.INSTANCE, so the intent is obvious and matches normal Kotlin interop.

In ToggleTapHandler, both branches call p2_2.c with a StateSetter wrapping the menuOpen state. The first passes 8 and the default passes 9. Each branch hands back the result unchanged when it is n7.a_2.COROUTINE_SUSPENDED, and otherwise returns o_2.a from the i7 package. The comment on the first branch also names i7.o_2.a. The same o_2.a return appears across many composer lambdas, Function0 actions and the billing function. It is plainly meant as the Unit value, but the name hides that. I am replacing the import with kotlin.Unit, returning Unit.INSTANCE in both branches, and updating the comment to match.

The suspension check stays exactly as it is, so callers still see either the suspended marker or the unit value. Only the identity of that unit value changes. Anything that compares against o_2.a by reference would break, so I still need to check whether any code tests for it directly. I also need to check whether i7.o_2 becomes unused once every file has switched. The other callable classes need the same edit so they stay consistent. A test should pin down that a non-suspended completion yields exactly Unit.INSTANCE and that a suspension passes the marker through untouched.